PrefDelegate now takes its preferences file as `target` and its string parser as `deserialize`. The F2C smart-routing A/B repository needs to match so it keeps building and reading the same stored variant. Its save method should also stop accepting a null variant.

Right now the F2C smart-routing repository builds its preference with `name` and `parse`, and leaves Kotlin to infer the type from a `null` default and the lambdas. I'll switch it to `target` and `deserialize` and keep the same file name, key and lambdas, so data already stored is read the same way. I'll also give the type argument DefaultNewValue? explicitly. That way the nullable type doesn't depend on inference from a `null` default. The rates, welcome-screen and welcome-bonus repositories get the same edit.

The documented quirk stays. Saving null writes the Default entry's string value, and a later read runs `valueOf` on it rather than returning null. Narrowing `saveVisibility` to a non-null DefaultNewValue means the repository interface has to change as well. Any caller that passes null probably needs a look too. A test should check that a saved variant round-trips, that an unset key reads as the null default, and that existing stored strings still parse.